The names in InputDialog do not describe what they do, and this misleads anyone writing a subclass. onInputChanged is called when a field is empty and onInputCleared when it has text, which is the opposite of what the names suggest. setFieldEnabled only updates a tip. getPrimaryText, getSecondaryText and getTertiaryText give no hint of which validator message each returns. The field inputHelper is really the validator. Rename all of these so each name says what the member does. Behaviour must not change, and subclasses such as RegisterAccountDialog and AgreementFormDialog must keep working.

Today InputDialog wraps a FormValidator in a field called inputHelper. It overrides onTextEmpty to call onInputChanged and onTextValid to call onInputCleared. The class's own comment has to spell out this backwards mapping, which is a warning sign. setupTextField passes straight to the validator's bindTip. setFieldEnabled passes to updateTip, and the argument it calls "enabled" is really whether the tip shows as valid. The three numbered getters return the again, not-identical and format-error messages in that order. RegisterAccountDialog reads much better once these names match what they mean: it calls updateTip with false for an empty field, and with checkField(text) == null for a filled one.

I could leave the old names in place and only fix the comments, or add aliases beside them. Both choices keep two vocabularies alive, and the inverted callback names would go on inviting mistakes. I'm renaming in place. For the pass-through methods I'm reusing the validator's own names: bindTip, updateTip, getAgainMessage, getNotIdenticalMessage and getFormatErrorMessage. The callbacks become onFieldEmpty and onFieldFilled, and the field becomes validator. The comment on the tip method changes to say it shows a tip as valid or not.

The abstract methods are renamed, so every override has to follow. The empty overrides in AgreementFormDialog and the real ones in RegisterAccountDialog need updating, along with every call site. Other subclasses or callers probably exist and still need a look; the compiler will flag any that are missed. A test should confirm that an empty field reaches onFieldEmpty and a filled one reaches onFieldFilled, and that each message getter returns the same string as before.